The ClickAction constructor names its parameters obj and i, which says nothing about which is the target and which is the action code. The default branch also hardcodes the view intent's action as a string literal. Readable names and the standard Intent constant are wanted, without changing behavior.

ClickAction stores a target object and an integer action code. The code decides what type the target must be. The constructor takes them as (Object obj, int i). The doc comment has to explain that the target comes first. The names give no help, so a caller could easily swap them. I'll rename them to target and action so they match the fields they assign. Argument order and field assignment stay as they are. The default branch, which catches any action outside 0-9 and casts target to Context, builds its Intent with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string and is easier to read, so I'll use it. The Play Store URI and the null options argument stay unchanged.

This is a readability pass only. Nothing about dispatch or casting changes, so an invoke with a wrong target type still throws ClassCastException. The nearby value classes TrackTriple and TrackList get the same renaming of underscore-prefixed parameters at the same time. A test would only need to check that each action code still reaches its branch and that the default branch still starts a VIEW intent for the same URI.